The settings screens and account service code still put explicit casts on every service fetched through the router, such as WealthService, AccountService, OrderService and TradeService. The router calls now hand back the right service type on their own, so these casts are just noise and leave stale imports behind. Please drop them so the lookups read cleanly, without changing when or how each service is resolved.

In WealthSettingActivity, both click listeners, the one on holdingHeaderSet and the one on optionHeaderSet, fetch the wealth service with AppRoutes.INSTANCE.openWealthService().navigate().get(), and each result is cast to WealthService. The constructor does the same for accountService with an AccountService cast. The route calls probably return a typed service now, so the casts do nothing. I'll remove them and leave the rest alone. The wealth service is still looked up on each click, as the comment says, and the account service is still fetched in the constructor. Caching the wealth service would change behaviour, so that's out.

The same cleanup goes into HoldingGroupSettingActivity, SettingActivity and AccountServiceImpl, and after it some of those files no longer need imports like WealthService, AccountService or TradelinkService. I still need to check whether this file keeps its WealthService and AccountService imports, since the field and local variable types still name them. The build is the real test: every call site has to compile without a cast. Clicking the two header items and opening the screen should behave as before.